The QuickTime io classes (AliasHandle, OpenedFile and QTFile) each carry an old boilerplate way of getting their own Class object for native linking: a cached static field plus a string-based lookup helper. It is noisy and fragile. It should become a plain direct class reference, with the same behaviour.

Right now AliasHandle's static initializer checks QTSession.isCurrentOS(2). If that holds, it passes a Class to JDirectLinker.linkNativeMethods. That Class comes from a package-visible static field, aliasHandleClass, which is filled lazily through a classForName helper. The helper calls Class.forName("quicktime.io.AliasHandle") and turns ClassNotFoundException into NoClassDefFoundError. This pattern is an old substitute for a class literal. The name is hard-coded as a string, so a rename or move breaks it only at runtime, and the mutable static field and the helper are both exposed to the rest of the package.

I'll pass AliasHandle.class directly and delete both the field and classForName. It is the same class and the same OS guard. It just resolves at compile time and can't fail at runtime. OpenedFile and QTFile have the identical pattern, so I'll change them the same way. I still need to search the package for any other use of aliasHandleClass, openedFileClass, qtFileClass or classForName before removing them. A test should load each class and confirm that native linking on the OS-2 path still receives the right class.